The config change listener no longer lines up with the classes it notifies. The MDM app config and the push token manager now use different names for reloading config, for their observer collection and for the push-change callback. The listener has to call these names so config changes still reach them.

ChangeListener holds a parent object and an integer method code. When a ConfigEntry changes, it branches on that code. Code 0 casts the parent to MdmAppConfig and asks it to reload with a null argument. Code 1 casts the parent to PushTokenManager, locks on its collection of listeners and calls each one's token-changed callback with the manager. Other files rename these members: MdmAppConfig's reload entry point becomes loadAppConfig, PushTokenManager's collection becomes observers, and the callback becomes onPushChanged. Until the listener uses the new names, this file will not compile against them.

I only rename the calls. The dispatch on method, the casts and the synchronized block stay the same. The lock must be the same object that PushTokenManager uses when it mutates observers, and I still need to confirm it does. A test should change a config entry for each method code and check that loadAppConfig runs for 0 and that every registered observer gets onPushChanged for 1.